The goods details screen crashes when the user leaves it before its secondary data finishes loading. The coupon, feed, recipe and zhenxian requests answer asynchronously, and if the fragment's view is already gone by then, the callbacks still touch views and the app crashes. Late responses for a screen that no longer exists should simply be ignored, with no crash and no visible change. Users often back out of product pages quickly, so this crash can hit them during ordinary browsing.

Inside FreshGoodsDetails, loadGoodsCoupon, loadGoodsFeeds, loadRecipe and loadZhenXian each start a FreshApi request with an anonymous HttpNewListener. On success, each one writes straight to views: adapter_coupon.setNewData, or layout_feeds, layout_recipe or layout_zhenxian set to GONE, followed by further binding. The coupon failure path calls requireView(), which throws IllegalStateException once the fragment has no view. The synthetic layout references also expect a live view. So if a response comes back after onDestroyView or after the fragment is detached, the callback crashes.

The simplest fix is to check at the top of every callback that both view and activity are non-null, and to return early if either is missing. In HttpFail I wrap the one requireView() call in the same check instead of returning. Cancelling requests in onDestroyView would be cleaner, but I would first need to check whether FreshApi or HttpNewListener offers any cancel or tag method. Switching to viewLifecycleOwner-scoped observers would mean a larger rewrite of these loaders. A guard keeps the change local, and the result is the same: stale results are dropped. I check activity as well as view because the later binding code probably uses a context, for example through adapters or image loading.

For edge cases, the feed, recipe and zhenxian loaders may also have HttpFail overrides that touch views. I still need to look at those and guard them the same way. Other async callbacks in this fragment probably share the problem and are worth a pass. A test should finish or detach the fragment while each request is still pending, then deliver a success and a failure. The test should check that nothing is thrown and that no view is touched. It should also check that normal delivery still fills the coupon adapter and hides an empty feed, recipe or zhenxian section.